The callback bridge classes that forward SDK events to our implementations use placeholder parameter names like arg0 and arg1. Anyone reading or debugging them cannot tell which value is a code, an event, a description or a result. The parameters should carry meaningful names, with no change in behaviour.

PlayerCallbackTrans extends ITtsPlayerCallback and overrides onError, onResult and onEvent. Each override hands its two arguments straight to the matching method on the enclosing PlayerImpl. Every parameter is called arg0 or arg1, so at a glance onEvent(int, int) gives no hint which int is the event and which is the code. I'll rename them to code/desc for onError, code/result for onResult and event/code for onEvent. The forwarding calls stay exactly as they are, same methods and same argument order. Parameter names are not part of a Java method signature, so the @Override bindings are unaffected.

For consistency I'm applying the same names to the recorder and NLU callback bridges, and meaningful names to AiProviderImpl's playTtsPlayer and initSdk. The enclosing onError/onResult/onEvent methods probably deserve matching names too; that still needs a look. Since behaviour doesn't change, compiling is enough. An existing test that pins argument order through the forwarding would be worth running.